Tapping a skin card on the main screen should open that skin through the activity's openSkin, the same path the skins grid uses. The click references should also plug into adapters that take a loosely typed one-argument callback, so every skin list opens skins the same way.

Today SkinClickReferenceOne implements Function1<SkinEntity, Unit>. Its typed invoke sends the skin through the static MainActivity.access$onSkinClick. Two sibling classes are built the same way. The adapter that now holds these callbacks takes a Function1<? super SkinEntity, ?>, and the grid screen opens skins with openSkin(it). I want the main screen to use that same entry point, so I am dropping the accessor hop. I am also making the class implement raw Function1 with invoke(Object) returning Object, instead of relying on a generic bridge. Inside invoke I cast the receiver to MainActivity and the argument to SkinEntity, call openSkin, and return Unit.INSTANCE.

I change SkinClickReferenceTwo, SkinClickReferenceThree and CollectionClickReference the same way. The collection one casts to CollectionEntity before posting its runnable. The name and signature strings passed to super still need a look, since reflection and reference equality depend on them. The cast means anything other than a SkinEntity now fails inside invoke. A test should check that invoking with a SkinEntity calls openSkin on the bound activity and returns Unit.